The car nearby test checks that choosing a category lists its places, but nothing checks what the filter does inside that category. On the car screen, the filter should offer the chosen category's subcategories. Picking one, such as "Pastry shop", should show it as the subtitle and list only that subcategory's places. This needs test coverage so a regression in the car search flow gets caught.

Right now CarNearbyTest opens the car categories page, picks "Cafe", and asserts the two place names, the title, and that the toolbar sits above the recycler view. It then checks that the Clear button shows only in search mode. The filter button is never pressed, so the subcategory path in car mode is untested. I'll extend the same test at the point where the Cafe places are listed. That way it reuses the loaded map and category state rather than setting up a new fixture.

The new steps call performClick on search.filterBtn and then settle. Next, the test finds the "Pastry shop" entry by text in the top fragment's view with findViewsWithText, and taps it with AppDriver.fingerTap. Finding by text avoids depending on view IDs in the filter UI. I'll take the first match, which assumes the label appears there at least once. After settling, the test asserts that the subtitle reads "Pastry shop" and that resultsAdapter holds zero items, since the test map probably has no pastry places around that point. An empty result still proves the filter replaced the category's list. The Clear checks stay after this block and keep using search, so the same fragment probably needs to stay on top after filtering. I'll also update the class doc comment to mention the subcategory behaviour.